View lookups across the UI reach widgets through a `resources.ViewIds` indirection. It uses camelCase aliases that hide the real layout ids, and one file even aliases `R.id as ViewIds`. Every view should look up its children directly by the app's generated `R.id` names. This keeps ids traceable to the layout XML and consistent across the codebase.

Right now the login form's `bindViews` finds the email and password inputs, their error text views and the next button through `ViewIds.loginEmailInput` and similar names. These are camelCase aliases, and I can't map them to layout ids without checking what `resources.ViewIds` resolves to. The same pattern shows up in the registration views, the button sheet, the player fragment, the privacy settings activity and others. The earn root view instead imports `com.zallatia.dentapp.R.id as ViewIds`. So the indirection is inconsistent and obscures which XML id is meant.

I'll import `com.zallatia.dentapp.R` and reference `R.id.login_email_input`, `R.id.login_next_button` and so on, using the snake_case ids the layouts probably declare. A few ids are not snake_case, such as `termsTextView`, so each name has to match the XML exactly, not be converted by rule. Any remaining `ViewIds` users in files not yet covered need the same treatment before the alias can go. A test should inflate each layout and assert that every bound view is non-null.